The hreflang filtered element checks each page's hreflang links against every link held for that page in the results cache, not just the hreflang links recorded for its URL. Filter results can therefore count unrelated links. Canonical/AMP link matching also needs this same "page links against stored links, filtered by a predicate" behaviour. Both should work the same way, and hreflang filtering should see only hreflang links.

Today HrefLangFilteredElement extends AbstractHrefLangElement. Its getPageLinks copies parentUrl.getLinkDetails(). Its getTargetLinks returns cache.findPage(url).getLinks(), which is every link of the cached page, and it dereferences that result without a check. matchesFilter then runs HrefLangCrossReference.crossReferenceLink and applies the filter. The wrong comparison set comes from getTargetLinks: it reads the page's full link list when it should read the hreflang links. The AMP/canonical processor needs the same primary/secondary/matches pattern, so I am moving this class onto the shared LinkIndexProcessor base. I am not keeping a separate hreflang-only abstract class. The overrides become getPrimaryLinks, getSecondaryLinks and matches.

getSecondaryLinks will use store.lookup(url).getHreflangs() and copy the result into a new list, so callers cannot modify what the store holds. Whether lookup can return null for an unknown URL still needs a look. The cast in matches still assumes every link is LinkDetails, and this change does not alter that. The constructor's super call probably has to match the new base's signature, and the wiring that builds this element needs checking too. A test should show that only hreflang links from the store are cross-referenced, that the filter decides which links match, and that the returned lists are copies.